When the classroom list fails to load, because of a network error, a null response or a server error message, the only feedback is a toast. The loading placeholder can also keep spinning after data arrives. The page should show a proper error state and clear the loading indicator once results come back.

Right now, the request callbacks in ClassRoomListFragment only call dismissLoadingDialog and showLongToast on failure. That happens in onFailure, when the response is null, and when response.success() is false. A toast disappears, so the user is left looking at a blank or still-loading list. In returnCardListData, loadedTip is only touched when the result is empty on a refresh or the first page. In every other case nothing moves the tip out of its loading state.

I'll add an else branch there that calls stopLoading. In each failure path I'll also call showErrorTip with the same message as the toast. I'm keeping the toasts rather than replacing them. ProductListFragment is getting the same treatment, and the pattern should stay consistent. I still need to check how showErrorTip and stopLoading behave in BaseFragment. A paged load-more failure will probably now show the error tip over an existing list, and that needs a look. Tests should cover three things: onFailure shows the error tip, a null response shows it, and a non-empty page clears loading.